Java code elsewhere in the keyboard app needs to read and write fields on the KeyboardReply model directly and through plain getter/setter calls. Today the Kotlin data class exposes only its generated property accessors, so those Java callers cannot reach the fields they need. The model should be reachable from Java in both styles without changing its data or parcel behaviour.

KeyboardReply is a Kotlin data class whose constructor properties (id, name, content, textType, textLength, responseState, tone, language, sources and the three dates) are normally compiled into private fields with accessors. The Java side probably expects direct field access such as reply.name, plus explicit calls like setLanguage, setTone, setTextType, setTextLength, getName, getResponseState and getSources. Sibling models such as KnowledgeSource, Login, ZensaRio and ImportantMessage are getting the same treatment, so I keep the approach uniform: mark every constructor property @JvmField and add hand-written methods for exactly the accessors Java calls.

With @JvmField, Kotlin no longer generates getters and setters, so the hand-written methods don't clash with generated ones. The parcel writing and the equals/copy behaviour that come from the data class should stay as they are. I still need to check the other Java call sites for accessor names I haven't added, like getContent. A test should build a KeyboardReply, set values through the new setters, read them back through both the fields and the getters, and check that a parcel round-trip keeps every value.